The parts store screen has two related faults. First, when the stock response comes back with a code other than "200", the parsed object still replaces the stored data, so the task setup button no longer reports missing data and works from a failed response. Second, an actual turnover with a decimal part, such as "35.5%", crashes the progress bar update, while the target turnover already accepts decimals. Failed responses should keep the last good data, and decimal turnovers should display without crashing.

In the response handler, the Gson result is written straight into the `stockSave` field before its code is checked against "200". Any parsed response, successful or not, therefore fills `stockSave`. `openTaskSetup` uses `stockSave == null` to decide whether to show the "数据错误,请刷新后重试" toast, so after one failed response it goes down the normal path with an error payload. I'll parse into a local variable and assign `stockSave` only inside the "200" branch, just before `updateViews()`. A non-200 response then leaves the previous good data in place, or null if there never was any, and the toast still guards the first-load failure case. The comment above the null check has to change to say this.

The turnover problem shows up in two places, the event-bus handler and the method that fills views from `save` and `task`. Both turn the actual turnover into an int with `Integer.valueOf` after stripping "%". That throws NumberFormatException on "35.5", while the target beside it goes through `Double.parseDouble`. `setmValue` probably takes an int as its first argument, so instead of widening the progress bar's API I'll parse as double and cast to int. That keeps the current integer behaviour and accepts decimals. The cast truncates, so "35.9%" becomes 35, which matches the updated comment. The existing empty-string-to-"0" handling stays in both places. Other strings that are not numbers would still throw, though stray spaces around a number are ignored by `Double.parseDouble`. I'm not changing that here.

Tests should cover three cases. A non-200 response after a good one leaves the earlier `stockSave`. A non-200 first response still leads to the toast. Turnover values "35%", "35.5%" and "" set the progress bar value to 35, 35 and 0 without an exception.